A place name given percent-encoded, such as "MG%20Road%2C%20Bangalore", does not reach the routing service as given: it is decoded before the request goes out. Such values should be sent as given, so that place names with spaces or commas keep working.

Both MapBTW and ReaderInputStream run decodeURL on the URL string and rebuild it with createURL before the retry loop. So %20 turns back into a space and %2C into a comma. That makes a URL that is either invalid or different from the one the caller built, and the decoded comma can no longer be told apart from a lat,lng separator. Re-encoding afterwards would double-encode values the caller had already encoded. So I drop the decode step and open the URL as it is.

The test in ProgramsTest should send an encoded From and assert on the exact raw query the server gets: origin as encoded, destination "12.9352,77.6245" unchanged. TestServer has to keep the last query. It should use getRawQuery, because getQuery would decode the value and hide the bug. The field should be volatile, because the handler runs on the server's thread.